The my-lecture home screen's tests only cover the case where courses come back normally. Nothing checks what the screen shows when the course list endpoint returns an empty array. The wanted outcome is a test that pins this down. The page should treat "no course to show" as a load failure: the empty view is visible and reads 加载失败, and the content is hidden. The same gap exists for the mark list and the lecture detail pages.

Right now the test class builds its fake server responses in a local map inside the @Before method, serveLectures. No test can change a single response before the activity starts. To cover the empty-course case, I move that map to a field named data, initialised once per test instance. The @Before still fills the defaults and creates the KeApiServer. A test can then override "/android/v3/courses" with "[]" before building MyLectureHomeActivity. Because the server is created from the map, it probably reads the map live at request time rather than copying it, but I should confirm this in KeApiServer. If it copies, the override would need to happen before construction.

The new test builds the activity and waits through KeApiServer.waitFor until binding.emptyView is VISIBLE. It then asserts the text is 加载失败 and that contentGroup is GONE. Those three facts are the contract. I apply the same field refactor to the mark list and lecture detail tests. There, an empty marks list should leave the title bar's right text empty, and a missing summary should finish the page.